The calibration DAO's hand-written implementation does not behave like the interface it implements. The @Transaction default methods that queue a slot's old samples for deletion and then remove them run without a surrounding transaction, so a failure partway can leave samples gone with no pending-deletion record, or the reverse. Pending deletions are also written to a table name that does not match the database schema, which uses file_deletions. Every DAO method should run the query its annotation describes, and each multi-step operation should be atomic. Behaviour visible to callers should otherwise stay the same.

Right now the companion `create` builds an anonymous `CalibrationDao` whose methods hand `performSuspending` opaque action objects: `SampleQueryAction(slot, n)`, `SampleIdAction(id, n)`, `MultiActionLambda(n, this, entity)`, plus `OperationQueue`, `UpdateQueue` and an `EnrollmentData` holder. The SQL each method runs depends on a numeric kind inside those classes, so the `@Query` text on the interface and what actually executes are only linked by convention. I can't tell from a call such as `SampleQueryAction(slot, 4)` that it is the calibration lookup. Nothing overrides `replaceSamples`, `deleteCalibration`, `refreshSlot` or `refreshModel` either. The interface default bodies therefore run directly, and each inner call opens its own write transaction.

That last point is the real defect. The comments in those bodies promise that a sample is recorded as pending before its row goes, so anything reading the deletion table still sees the id afterwards. Without an enclosing transaction, a crash between `insertPendingDeletion` and `deleteSample` breaks that promise. I'll override all four and route each through `performInTransactionSuspending(d) { super.xxx(...) }`. This is the same shape I'm giving `StatusDao.recordStatus`, so the insert and trim there share one transaction too. The inner `performSuspending(d, false, true)` calls should join the outer transaction rather than start new ones. That is worth confirming in a test, not assuming.

For the simple queries I'm writing the SQL inline with prepare, bind, step and close in a finally block. `selectSamples` runs `SELECT * FROM samples WHERE slot = ? ORDER BY createdAt, id`, `selectCalibration` runs the calibrations lookup, and `deleteBySlot` runs the slot delete. Column reads go through `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong index. The sample mapping goes into a small `readSample(statement)` helper because `selectSamples` needs it per row. The float columns come back as doubles and need `.toFloat()`. Inserts go through `EntityInsertAdapter` instances. Kind 2 binds samples and kind 3 binds calibrations replacing the slot's row. Pending deletions need their own adapter, because by that class's contract any kind other than 0 to 4 targets file_deletions. So I'm adding a fifth adapter rather than reusing one of the existing queues.

The pending-deletion entity becomes `SampleId`, and the `@Query` for `clearPendingDeletion` now targets `file_deletions`. The comments that name the table change to match. `CalibrationRow` becomes `CalibrationStamp` in `readCalibrationsInto`, which still skips rows whose slot isn't a key and still closes the statement when reading a row throws. The imports for `MultiActionLambda` and `EnrollmentData` go away. Their replacements are `SQLiteStatement`, `getColumnIndexOrThrow`, `performInTransactionSuspending` and `AdapterPair`. `status` becomes an `AdapterPair` of an insert adapter of kind 4 and an update adapter of kind 1. Whether that pair is wired correctly for the profile upsert still needs a look.

`selectSample`, `clearPendingDeletion` and `deleteSample` now delegate to `SampleQueryAction(id, 0/1/2)` instead of `SampleIdAction`, taking a String id. I need to check that class so that kinds 0, 1 and 2 really mean select-by-id, delete from file_deletions, and delete from samples. The unknown-id early return in the delete path depends on kind 0 returning null for a missing row. The empty-slot case should queue nothing, and the slot delete should then remove no rows. The chunking in `readCalibrationsInto` for more than 999 keys is unchanged.

Tests should check that a fresh database validates against the open delegate and has file_deletions. Replacing a slot should leave every old sample id in file_deletions with its row gone. Deleting an unknown id should create no pending entry. `selectSamples` should return rows ordered by createdAt, then id. If a step inside one of the transactional methods throws, none of that method's earlier writes should remain.